When you rename a shared folder, the name from the dialog is sent exactly as typed, so stray leading or trailing spaces end up in the folder name. When the service refuses a rename, the error dialog only says the folder could not be renamed and never says why. Names should be trimmed, and the failure message should include the service's reason.

Today the rename handler in SharedFoldersPanel passes dlg.getValue() unchanged to ShareApi.renameFolder inside MongoTasks.run. The only signal it gets back is a null reply, which it records in the AtomicBoolean result. After the busy indicator finishes, a false result leads to a generic "could not be renamed" message. The service's reason never reaches the panel, so the user can't tell, for example, a missing folder apart from any other refusal. I will trim the value before sending it. renameFolder gains a Consumer<Exception> failure callback that receives the service message wrapped in an exception. In the panel, an AtomicReference<String> that starts empty captures " " plus the message, and that text goes at the end of the error dialog.

The callback fits the existing pattern, where state is written inside the task and read afterwards, and it leaves the null-means-failure contract unchanged. When the response itself is null, no reason is set, so the old message still appears, just with an empty suffix. Any other callers of renameFolder probably need the new argument, and null is allowed there. The test should check two things. Renaming to "  Team B  " must store "Team B". A refused rename, tried by another signed-in user, must produce a dialog containing "could not be renamed. No such folder".